The basic filter builder page writes the request path into a single-quoted script string as the delete button's image location. If that path contains a single quote, a backslash or a line break, the generated script breaks and the delete buttons stop working. Enum drop-downs also show wrong labels: only the first "+" in a form-encoded display value becomes a space, and a real plus sign encoded as "%2B" turns into a space. The path should reach the script intact whatever characters it holds, and enum labels should show exactly the text that was encoded.

The page takes the request URL, cuts it at the last occurrence of "scripts", and stores the prefix in fbbPath. That value is then printed raw between single quotes as deleteImgSrc inside createDeleteButton. The comment next to the print says the path must not contain a single quote or a line break, but nothing enforces that. The value comes straight from the request, so a quote or backslash in the path ends the literal early or corrupts it, and the rest of the script fails to parse.

I want to escape the value for a script string at the point where fbbPath is computed, using StringEscapeUtils.escapeJavaScript from commons-lang. I could reject such paths or strip the offending characters, but that would change the URL the image loads from. Escaping keeps the value the same once the script parses it: quotes, backslashes and control characters become escape sequences, and escaped slashes or non-ASCII characters read back as the same text. I still need to confirm commons-lang is on the page's classpath, which is probably the case. I also need to check every other use of fbbPath in the page. If any use is not a script-string context, such as a plain HTML attribute, the escaping would be wrong there and that spot would need its own variable. The comment beside the print should then say the value is escaped instead of stating a restriction.

The second problem is in the client-side createEnumValueSelect. It calls decodeURIComponent on enumDisplayVals[i] and then calls .replace("+", " "). A string pattern replaces only the first match, and it runs after decoding. So "a+b+c" shows as "a b+c", and a value that encoded a real plus as "%2B" loses it to a space. Form encoding uses "+" for spaces before percent-escapes are resolved, so the fix is to replace every "+" with a global regular expression first and decode afterwards. Because this script text sits inside a Java string literal, the regex backslash has to be doubled in the Java source so the page emits /\+/g.

One edge case: calling .replace on the raw value assumes each display value is a string. decodeURIComponent coerced its argument before, so a numeric entry would now throw. The display values are probably always strings, but I should check how the arrays are built. The existing quirk that extra display entries beyond enumVals.length are ignored is outside this work.

The rest of createDeleteButton and the script around it should keep the same structure. Only the value inside the quotes changes: slashes, and any characters that need escaping, come out as escape sequences. Ordinary paths should still read back as the same text once the script parses them, though their slashes are now emitted as "\/".

Tests should request the page through a path containing an apostrophe and a backslash, and check that the emitted deleteImgSrc literal is properly escaped and that the script parses. A plain path should still produce a literal that reads back as the same path as before. For the enum labels, a display value of "a+b+c" should render as "a b c", "x%2By" should render as "x+y", and a value with a UTF-8 percent-escape should still decode correctly.